The ranking map and repository code is cluttered with explicit casts on values whose types the compiler already knows, such as pair components, mapped lambda arguments and parsed coordinates. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In RankingRepoImpl2, getCameraTarget casts the first element of parseLatLng's result to LatLng. The fetchDistance chain casts each lambda argument before subscribeOn to GetRankingSettingResponse or RankingMapper.RankingSetting before passing it to the helper lambdas. Both casts only restate types the surrounding generics already carry. This only holds if the Maybe chain's element types are inferred correctly. Right now `result` is a raw io.reactivex.Maybe, and I need to confirm that the receiver of getRankingSetting is typed so `obj` in map, filter and flatMap really resolves to GetRankingSettingResponse and then RankingSetting. I'm leaving the last map's RankLocationEntity cast in place, because that step follows subscribeOn and I'm less sure of its inferred type there.

The same cleanup applies in RankingRepoImpl, where the Boolean cast on updatePeriod(...).getSecond() goes, and in RankingSource, where the Status casts on pair.component2() go. Since only compile-time casts are dropped, behaviour should stay the same. The real test is that everything still compiles without unchecked warnings, and that the existing fetch and status tests still pass.